Tapping the file icon (ivFile) on the note screen does not open the file picker. It re-initialises the toolbar and shows a popup. It should behave like the other file entry point: open the file picker and mark the tapped icon as selected.

Today the ivFile branch of the click handler casts the target to CreateNoteActivity. It calls initToolbar() and then showPopup(ivFile). Setting up the toolbar again does nothing toward picking a file, and the popup is a detour rather than the picker the user asked for. The other click handler, bound to the note screen's closeImage, is moving to openFilePicker() followed by highlightSelected(view). Using that same pair here gives both file entry points one behaviour. I prefer that to building a separate popup-based path.

I keep the existing null check and the ChatScreenBinding2 cast, and only pass ivFile as the view to highlight. I still need to confirm that openFilePicker and highlightSelected are callable on CreateNoteActivity from this class. I also need to check whether initToolbar and showPopup still have other callers before touching them. A test should click ivFile and assert three things: openFilePicker runs once, highlightSelected receives ivFile, and initToolbar and showPopup are not called.